Sharing pictures from this screen has three problems. After picking files, the picture list is filled from a background thread even though the grid adapter reads it on the UI thread, which risks inconsistent state or crashes. When the share request comes back without success, the loading dialog stays on screen and the user gets no feedback. After a successful share, only one uploaded picture's temporary file is checked for deletion, so the others are left on disk. Picked files should appear reliably, failures should be reported, and every finished upload's temp file should be cleaned up.

When files come back in onActivityResult, a worker thread compresses each one through mediacamera.onActivityResult_takephoto and immediately calls saveToList with a random UUID .png name. Then it posts arg1 = 7 so the handler can dismiss the progress Dialog and refresh pic_layout and picAdapter. The comment already says the views belong to the main thread, but saveToList mutates the data the adapter reads, and that happens on the worker. I keep the slow compression on the worker. It collects the resulting paths into a local list and sends them as msg.obj. Case 7 then casts msg.obj back and calls saveToList for each path before refreshing the grid, so the list and the adapter change on the same thread. I guard against a null list in that loop. The cast is unchecked, which is fine because only this thread posts arg1 = 7. A null picname from compression still reaches saveToList just as it did before; I'm not changing that here.

In the handler branch that deals with the share response, success calls setResult(-1) and finish(), but the other outcome has no branch. dowmTipDlg stays up and nothing tells the user what happened. I add an else that dismisses dowmTipDlg and shows a "分享失败" toast, matching the style of the existing "分享成功！" message.

The cleanup loop after a successful share iterates i over message but indexes with pos. It tests the same entry size() times and deletes at most that one file. Using i in both the state/islast check and the getPicturePath lookup deletes every chunk marked as done and last.

For tests, I want to pick several files and check that the grid shows all of them, and that saveToList runs on the main thread, for example with a thread assertion or a main-looper test. I also want to simulate a failed share response and check that the dialog is dismissed and the failure toast appears. Finally, with several entries whose state and islast are "1", every picture file should be gone after success, while entries that don't meet both conditions keep their files.